The statistical report code is hard to read and easy to break. The aggregation function is checked against the bare numbers 1, 2 and 3. Free-text headers are recognised by the literal 2000000000. Some names are misspelled, such as the text-order comparator and the method that adds a cell header. I want the code to use the project's existing named values for these codes. The misspellings and a few unclear variable names should be fixed as well. The report output must stay exactly the same: counts, sums, averages, number formatting and header ordering.

`StatisticalReport` checks `getTable().getCodeFunct()` against literal integers in several places. `equals(1)` appears in the value-formatting branch, in the two regrouping blocks for Y elements and in `testAggr`. In the regrouping blocks and in `testAggr` it decides between summing doubles and summing integers. `equals(2)` and `equals(3)` choose "SUM " or "AVG " when the query is built. Header sorting finds free-text headers with `getOrdering() == 2000000000`. None of these numbers says what it means. The same code values are probably defined elsewhere in the project, so a change there would silently drift away from this class.

I intend to use `Constants.CODE_ZNACHENIE_AGR_FUNC_BROI`, `CODE_ZNACHENIE_AGR_FUNC_SUMA` and `CODE_ZNACHENIE_AGR_FUNC_AVG` from `com.ib.indexui.system.Constants`. For the free-text ordering I'll use `KeyElement.TEKST_ORDER_KEY`. I'd rather reuse these than add private constants in this class, because one shared definition is the whole point. I still need to open `Constants` and `KeyElement` and confirm they hold 1, 2, 3 and 2000000000. I also need to check their declared types. `getCodeFunct()` is compared with `equals`, so an `int` constant autoboxes to `Integer` and behaves like the literal. A `Long` or other wrapper would make `equals` quietly return false and flip every branch. `getOrdering() == TEKST_ORDER_KEY` needs the same care. With an int constant it unboxes and compares by value, as the literal does now.

The misspellings go at the same time. `TekstOrederComparator` becomes `TekstOrderComparator`, and its parameters `arg0`/`arg1` become `o1`/`o2`. `addCelHeader` becomes `addCellHeader`. That method is package-private, so callers can exist in the same package, tests included. I need to search the project for other uses of `addCelHeader` before renaming it. The loop variable `t` over `allkeys` becomes `key`, which matches how key elements are named elsewhere in the class. In the row-building code, `String.valueOf(codeClassif)` inside a string concatenation is redundant. Plain concatenation gives the same text and even handles null the same way, though that case is already guarded by `codeClassif != null`.

Some things stay as they are on purpose. The comparator still throws if a header has null text, as its comment says. The else branch for unexpected function codes when a function element exists is untouched. The rounding rules don't change: half-up to two decimals and no decimal point for whole values. Free-text headers are still renumbered from 100000 in text order. The comment about 2000000000 marking free-text headers is still true, since the constant should carry that same value.

The change should not alter behaviour at all. The main risk is a constant with a different value or type than I expect, so I'll check that first. After the edits, a search for `equals(1)`, `equals(2)`, `equals(3)` and `2000000000` in this class should find nothing left but the comment about free-text headers.

Tests should pin down both function modes. With code BROI the integer summing path runs and values are left unformatted. With SUM and AVG the double path runs, the generated SQL gets "SUM " or "AVG ", and formatting gives 2.345 → 2.35 and 3.0 → 3. `testAggr` is a good entry point for the aggregation check. One more test should mix headers that have the free-text ordering with normal ones. It should assert that the free-text headers are ordered by text and get orderings starting at 100000. Any existing test that calls `addCelHeader` directly has to switch to the new name.